The data monitor screen crashes when a monitoring property arrives without a value. The status checks call methods on the property's value directly, so a null value throws a NullPointerException while the monitoring label and icon are being updated. A missing value should be treated as matching none of the known statuses, and the screen should keep working. The existing matching rules (case-insensitive for the paused label, case-sensitive for the icon) must stay as they are.

For the first property, the code in this loop compares `property.getValue()` against `Constant.ChyronMonitoringStatus.PAUSED.toString()` with `equalsIgnoreCase` to decide whether to show the red stopped label. For every property it then checks the value with `equals` against "Monitoring", "Running", "Paused" and "Stopped" to pick the icon. Each call is made on the value itself, so a null value throws before any branch runs. That breaks the whole update and can crash the fragment.

The fix is to flip each comparison so the known non-null string is the receiver: `PAUSED.toString().equalsIgnoreCase(value)` and `"Running".equals(value)` and so on. Both `equals` and `equalsIgnoreCase` return false for a null argument, so a null value falls through every branch. I could add a null guard around the block, but that needs extra branching and might skip other handling in the loop. `Objects.equals` has no case-insensitive form for the label check. Flipping the receiver leaves matching unchanged for non-null values. The paused label check stays case-insensitive and the icon checks stay case-sensitive. A null first value therefore takes the label's else path, which shows the value as is. That path still needs a look to confirm it handles null. The icon simply stays as it was, and `setMonitoringRunning(true)` does not fire.

A test should feed a property with a null value and check that nothing throws and the icon does not change. It should also check that "paused" in any case still gives the red stopped label, and that "Running" still sets the monitoring flag.